Two helper methods in MediaHelpers have unclear parameter names. In pathRelativeToParent the path segments are named just "s", and createMuxer calls its plain FileDescriptor "pfd", which suggests a ParcelFileDescriptor. The names should describe what the arguments are, so callers and readers are not misled.

pathRelativeToParent takes a String array named "s" and passes it to Paths.get with a leading ".." segment. The name says nothing, while the neighbouring pathFromSegments already calls the same kind of argument "segments". createMuxer takes a java.io.FileDescriptor named "pfd" and hands it to the MediaMuxer constructor with MUXER_OUTPUT_MPEG_4. The "p" prefix reads like a ParcelFileDescriptor, which it is not, so anyone reading it might try to pass one or expect a getFileDescriptor call.

I am renaming them to "segments" and "fd" to match the existing conventions in the class. I am not changing the types or adding overloads, because the problem is naming only. Parameter names in Java are not part of the call contract, so callers need no changes and behaviour stays identical. I will update the body references and leave the comments as they are. No new test is needed beyond the code still compiling and any existing tests still passing.